The AI image generation screen cannot reliably poll for results. The view model's launcher expects a result-fetching routine that does not exist under that name. The polling loop shares its name with the launcher, so the two collide. Resuming a pending request also calls a method the view model does not have. Polling should start, repeat and stop correctly.

Right now the suspend extension on AiImageGenerationFragmentViewModel is called pollResponse, the same name as the member method. The member cancels any earlier pollingJob and launches fetchGenerationResults on Dispatchers.IO. Because a member always wins over an extension, the loop cannot be reached under that name, and the launcher points at nothing. So I'm renaming the extension to fetchGenerationResults. That leaves pollResponse as the single entry point, and resumePendingRequest can call it instead of the missing startPollingResponse.

The extension reads requestId, dataPopulateCount, creationUtils and creationRepository, so those fields need to be internal rather than private. The loop hands populateData two callbacks as function references, ::pollResponseOnSelect and ::pollResponseOnDone, and calls pollResponseInvalidPrompt on failure. I'm replacing these with small handler objects bound to the view model. That keeps the bodies out of this file and avoids depending on private members.

The behaviour must not change. dataPopulateCount resets to zero each session. populateData may clear isGenerating, so the flag is checked again before the delay. On an invalid prompt, isGenerating is cleared before the error handler launches, so no further poll runs.

Tests should pin down these points:
- resumePendingRequest does nothing when requestId is null.
- A second call to pollResponse cancels the first job.
- The loop exits when generation stops.